The payment dialog's view setup casts every `findViewById` result to `TextView` or `ImageView`, even though the lookup already returns the field's own type. The casts add noise and trigger redundant-cast lint warnings. The same clutter sits in the recharge and server dialogs. I want these lookups cleaned up so the dialogs bind their views without explicit casts and still behave exactly as before. That keeps the code shorter and the warnings quiet.

In `initView` of `DialogPaymentView`, each view field is assigned from `findViewById` with a cast. Examples are `(TextView) findViewById(R.id.tvPaymentNumber)` and `(ImageView) findViewById(R.id.ivPaymentClose)`. After that, the method sets text such as `serverName` and `number` on those fields. The project probably builds against an API level where `findViewById` is generic, `<T extends View> T`, so the cast is redundant and the return type is inferred from the field being assigned. I will drop the casts and leave the assignments otherwise untouched.

Removing the cast does not change runtime behaviour. A wrong view type still fails with a `ClassCastException`, because the inferred generic performs the same checked cast at the assignment. A missing id still yields null, exactly as before. I am not switching to view binding or a helper method. That would be a much larger change than this lint cleanup warrants. For consistency, I am applying the same treatment to `DialogRechargeView` and to the `TextView`, `GridView`, `ImageView` and `RadioGroup` lookups in `DialogServerView`. No logic changes, so a test only needs to confirm that each dialog still inflates, finds its views and shows the expected text. A compile with lint should show the redundant-cast warnings gone.